Generating an Excel file from an XML template fails for large exports. Once the data has more than about a hundred rows, the declared row count in the output is lower than the real number of rows, so Excel rejects the file. Reading a template also seems to leave the file handle open. Large exports should open correctly, and template files should be released after reading.

In generateExcelByXmltemplate the ss:ExpandedRowCount attribute is widened by putting a fixed "100" in front of the existing digits, so "3" becomes "1003". The row block between replaceTable-start and replaceTable-end is then repeated once per entry of tableContent. With 1100 data rows that already exceeds 1003. I could count the rows that are actually produced and rewrite each count exactly, but that means parsing every table. Keeping the prefix trick and using Math.max(100, tableContent.size()) as the prefix is a much smaller change. The result is n·10^d plus the original count, where d is the number of digits in that count. Since 10^d is larger than the original count, it should also be larger than the block height, so n repeated blocks fit. Small exports keep the old "100" prefix, so their output stays unchanged.

Separately, getXmlContent opens a BufferedReader inside a plain try and probably never closes it. A try-with-resources closes it on every path. The test should render 1100 rows and expect "ss:ExpandedRowCount=\"11003\"". It should also check, through /proc/self/fd, that the template is no longer held open after getXmlContent.